The test emulator can only start the game in English, so nothing checks how the game loads or shows its title in any other language. Tests should be able to pick any language at startup and reach the title screen in one step.

Right now `startBehindCheck` launches the game from the test jad with a fresh store and presses FIRE once. That accepts whatever the language menu starts on, which is English. It then waits up to 5000 ms for `canvas.strings` to be non-null. I want to pass a language index and press DOWN that many times before FIRE. Index 0 then behaves exactly as the current code does. This assumes the menu cursor starts on the first entry and moves one step per DOWN press. I'll confirm that, and see how large an index can be before the cursor stops or wraps. A single parameter is simpler than writing one helper per language.

Changing the signature breaks the existing callers. `LoadingTest` will pass 0, and any other callers need the same update. Several tests also start the game and then wait up to 20000 ms for `screenState == 10`. A small `title(language)` helper that does both removes that repetition. A new test should start with a non-zero index and check that the title is reached and that the loaded strings differ from the English ones.